The display plate placement procedure does not build in our current setup because its references to the named NBT tag-type constants (the list and compound type on Tag) do not resolve here. The lamp-position logic itself is fine: reading, adding and removing lamp positions stored under "LampPositions" should work exactly as before. What is wanted is for the code to compile again with no change in how lamp positions are stored, migrated from the older single-position keys, or removed. Until it builds, the mod cannot be packaged or tested.

Three spots in this procedure check for and read the "LampPositions" list. The first collects the plate's lamp positions, using the list whenever it exists and the single-position keys only as a fallback. The second, in addLampPosition, either takes the existing list or builds a new one and moves the old single keys into it. The third, in the removal path, returns early when there is no list and otherwise rebuilds it, keeping every entry that differs in at least one coordinate. All three call m_128425_ with Tag.TAG_LIST for the type check and m_128437_ with Tag.TAG_COMPOUND for the element type. Those two Tag constants are what fail to resolve in this build, so the whole class fails to compile. The net.minecraft.nbt.Tag import exists only for them.

The simplest fix that keeps behaviour identical is to pass the raw NBT type ids the constants stand for: 9 for a list and 10 for a compound. The methods already take plain ints, so nothing else changes, and the Tag import can go. I could add private static constants to this class for readability, but the existing comments already explain each check, and bare ids are the more common form for these calls. I'd rather not add names for this.

The main risk is a transposition. If the list check were given 10, or the element read were given 9, the existence test would fail or the read would return an empty list. A plate would then look lampless and lose its lamps on the next add, with no error. Each id has to stay in its own role at all six call sites. Tests should cover a plate that already has a LampPositions list and returns all its entries, one with only the old single keys that is still read through the fallback and migrated on add, and a removal that drops every copy of a given position but keeps the others. Other files probably use the same constants and still need a look.